In WSPortCreator, the addressing branch wraps the AddressingFeature in an explicit WebServiceFeature array before calling getPort. This matches the verbose style being cleaned up across the client code. The call should pass the feature directly, and the unused import should go, without changing port behaviour.

When addressing is true and the class has an entry in QNAME_MAP, the port is created by calling service.getPort with the QName, the class, and a hand-built WebServiceFeature array holding one AddressingFeature(true, true). The only reason WebServiceFeature is imported is to build that array. getPort takes the features as varargs, so passing the AddressingFeature on its own compiles to the same array. WS-Addressing stays enabled and required. The non-addressing branch and the case where the class is missing from QNAME_MAP are untouched.

The same kind of cleanup is happening elsewhere: Arrays.asList with an explicit array, and fully qualified java.util and java.lang types where a simple name works. So I'll just call getPort with the feature directly and drop the WebServiceFeature import rather than keep it around. Before removing the import I need to check the rest of this file for other uses. A test should confirm that a port requested with addressing still carries a required AddressingFeature.